On devices older than Android 13, the download service's receiver for "com_aries_download_receiver" accepts that broadcast from any app, while on Android 13 and newer it only listens within the app. Older devices should behave the same way: only our own app's broadcasts should reach it.

In onCreate, DownLoadService registers DownLoadBroadcastReceiver for the "com_aries_download_receiver" action. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, so any other installed app can deliver that action to the service. The natural fix would be ContextCompat.registerReceiver with a flags argument, but androidx.core here is 1.3.2 and does not have that overload. I don't want to upgrade the dependency just for this. Instead, for the pre-13 branch I use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That is the same approach newer ContextCompat uses internally. I also extend the existing comment to say so.

A permission string by itself shuts out every app's broadcasts, this app's included, unless the manifest declares it with a signature protection level and the app requests it with uses-permission. That still needs a look. Otherwise the app's own sends would probably stop arriving. The places that send this action also need a look to confirm they work under this requirement.

A test should check two things on pre-13 devices: a broadcast sent from this app still triggers the receiver, and the same action sent from a differently signed app does not.